LoginMethod2 no longer compiles against the shared bridge base class, which now lives in a different package and exposes the method name and access type as overridable functions rather than properties. Login must keep registering as "x.login" with PROTECT access so existing callers keep working.

Right now LoginMethod2 imports BaseBridgeMethod from com.bytedance.ies.xbridge.method and overrides name and accessType as properties. The other handlers in this group are being moved onto com.bytedance.ies.xbridge.base.BaseBridgeMethod. That includes LogoutMethod, GetUserInfoMethod, and the scan and canIUse bases, while the vibrate and SMS methods already import it. That base declares getName and getAccessType as functions. So property overrides here probably no longer match anything and won't compile. getParamsType is already written as a function, so it can stay as it is.

I'm changing the import to the base package and turning the two properties into getName() and getAccessType() overrides that return the same values. I'm not adding a shim or alias in the old package, because every sibling handler is moving the same way. The name string has to stay exactly "x.login", as the comment on it says. The other method calls in this class, such as any handle(), success or failure helpers, or parse calls, still need a look to confirm they match the new base. A test should check that the registered name is "x.login" and the access type is PROTECT.